When filling in order information, the add-on project list is supposed to be single-choice. Today, after tapping one add-on and then another, the first one can still look checked, and recycled rows can show stale check states. That misleads the customer about what they are buying. Only the latest pick should appear selected.

The add-on list comes from AddShoppingListAdapter. Its onBindViewHolder sets the check box only from inside the click handler. A click on an unchecked row checks it and records mSelectedPos. The row that was selected before is never told to uncheck, and a recycled row keeps whatever check state and background it last had. So tapping row 0 and then row 1 leaves row 0's cb_selected still checked. I could clear the previous holder directly, but the adapter does not keep holders, and that row may have scrolled off. It is simpler for bind to derive the state from mSelectedPos: checked with checkon when the row matches, unchecked with checkoff when it does not. When the selection moves, the click calls notifyDataSetChanged so the old row rebinds. OpenCityListAdapter has the same pattern and gets the same treatment, including choosing its initial selection in the constructor.

In this test, I tap add-on row 0, then row 1, and idle the main looper so the rebind runs. Then I assert that row 0's cb_selected is unchecked. After that I tap row 0 again so the rest of the settlement flow keeps its original selection. Tapping a checked row to clear it keeps its existing behaviour.